Three comments in SoundManager point readers to the wrong names. One mentions countHamsterHit instead of countSplash. One mentions prevHeight instead of prevShield. One describes the water threshold as "puffiness" when it is speed. Readers tracing the sound logic get misled, so the comments should match the code they describe.

The logic is fine; only the comments are off. The splash-sound section resets dropCount and bubbleCount after use. Its comment credits a countHamsterHit method, but the counts are incremented in countSplash. The breath block compares prevShield against h.breath, yet its comment talks about prevHeight. In countSplash, the water branch increments dropCount when speed exceeds .7f, and the comment calls that quantity "puffiness". Each of these probably goes back to code that was copied or renamed without updating the comment.

I am only rewording the comments to use countSplash, prevShield and speed. I am not touching any thresholds or control flow, so behaviour stays the same and there is nothing new for a test to pin down. Other files in the project may carry similar stale references. I would check them separately rather than guess here.